In the reminder screen, each tap that sends a preview e-mail makes the "verify your e-mail" prompt appear one more time than before. After a few sends the user must dismiss a stack of identical dialogs. Each send should show the prompt exactly once.

Two click paths in ReminderActivity work the same way. Each builds params holding the session user's address under KEY_EMAILS_LIST, calls supressionEmailViewModel.verifyEmails, and then attaches a new observer to supresionEmailObservable() with this activity as owner. The observers are never detached, so every click adds one more while the old ones stay alive for the life of the activity. When the LiveData emits, each of them calls alert.verifyEmail, which stacks up the prompts. If the LiveData keeps its last value, a newly added observer probably also gets the stale result right away.

The smallest fix is to call removeObservers(this) just before each observe, in both paths. That leaves only one observer per owner. A more thorough fix would register the observer once in onCreate, but that means moving the alert logic out of the click branches, and each branch's callback may do different work after verification. Removing observers tied to this owner could also drop another observer on the same LiveData, so I still need to check whether the activity observes it anywhere else. A test should click the preview action several times and assert that only one verification dialog appears per emission.